Videos picked from the gallery or recorded with the camera in the chat's video picker sheet are never sent. Nothing uploads and nothing appears in the chat. Both paths should upload the chosen video to the current request's chat, and keep going after the sheet closes.

In both the picker callback and the camera result, the sheet launches a coroutine in `model.viewModelScope` that only constructs `UploadVideoCoroutine(model, requestId, uri)` and then drops it. Constructing the object does not start the work; the upload is a separate suspend call, `upload()`. The class also lives in `app.chat.jobs`, so it needs an explicit import here. I'll call `.upload()` on the instance in both places. The camera branch still launches only when `model.capturedUri` is non-null and `saved` is true. I'll keep `viewModelScope` rather than the composable's scope, as the existing comment intends, so hiding the sheet doesn't cancel an upload in progress.

The same "built but never run" pattern shows up with `SaveRequestIdJob`, `LoadChatJob` and `UploadAudioJob`, which are now invoked with `()`. Other callers probably need the same look. A test should check that picking a video triggers exactly one upload with the right `requestId` and uri. It should also check that the camera path uploads only when `saved` is true and a captured uri exists.